The remote camera screen has three problems. When it is opened from the main screen, pressing the band's key does not fire the shutter, because the key only works when the screen is reached another way. Leaving the screen reloads the key's setting label, but a label that was never saved does not come back as Off, which is what the app shows and uses everywhere else. The saved picture is also the camera's raw full-size JPEG, not the smaller, upright image the screen itself shows. The camera should respond to the band's key however it is opened, leave the key setting unchanged, and save the upright picture.

In onCreate, TakePictureActivity registers its "TakePicture" receiver but never sets VoiceAssistant.isPictureActive. Only onBackPressed touches that flag, and it clears it. So when the screen is opened from the main screen, the band's key probably goes to its normal action instead of the shutter. Setting the flag to true right after registerReceiver pairs cleanly with the unregister and clear in onBackPressed. I prefer that to having each caller set the flag before it starts the activity.

On back, the label is reread through AppUtils.getPrefString. That helper's default is probably not Off, so a key setting that was never saved comes back as an empty or missing string. UserPreferences.loadUserInfo treats it as Off. I will read "sKeySettingDate" or "sKeySettingDate_en" directly from the "thermometer_shared" preferences, using getString(R.string.Off) as the default. That way this screen gives the same value as the loader, and I don't change a shared helper that other callers depend on. The locale branch stays as it is.

ShutterRunnable currently writes the camera's data and restarts the preview inside the try block. It should then rewrite the file with the scaled, rotated bitmap that decodeSampledBitmap produces. That method is private, so I will make it package-private rather than copy its sampling and rotation logic. startPreview should move out of the try block so the preview resumes even if saving fails. A Robolectric test should check three things: opening the screen sets isPictureActive and a band key press takes a picture; going back with no saved label sets keySettingDate to Off; and the saved file is the decoded copy, not the raw camera bytes.